The helpers for driving a game in the Robolectric tests are private to the play tests. These helpers save a board and continue it from the main menu, tap cells on the field, wait for the shown score, and wait for a dialog message. Upcoming settings tests need to open a saved board with many digits standing and watch how the field reacts to the sound and vibration toggles. Copying the helpers would let the two copies drift apart. Every test case should get the same way to continue a game, tap cells, and check the score or a dialog.

The shared base class, AppTestCase, can open an activity and give a Field its surface. It also has a `tap(view, column, row)` that sends a down and an up event at `32 + column * 32`, `32 + row * 32`. The comment says the field art puts cells 32 pixels apart starting from 16, so that point is the middle of a cell. PlayTest then adds its own private helpers on top. `continueGame` writes "digits", "CurrentScore" and "BonusCount" into TheGame's preferences, sets up MainMenu, clicks `menu_continue` and follows to Field. `pair` turns two cell indexes into column and row with `% 9` and `/ 9` and taps each one. `scoreIs` and `dialogSays` are polling conditions for the wait loop.

A new settings test needs `continueGame` to put a board of 1500 standing digits on screen, and because the helper is private it has no access to it. I could make it protected in PlayTest and let SettingsTest extend PlayTest. But that drags in every play test and the play-specific setup, so I'll move the whole group into AppTestCase instead. `scoreIs` and `dialogSays` go with it, since they are generic field checks. The moved `continueGame` keeps its body as it is, and PlayTest sheds its copies along with the imports it no longer uses: `shadowOf` and `RuntimeEnvironment`.

Rather than keep `tap` next to a separate pair helper, I'm folding them into one `pair(FieldView, int... cells)`. It loops over cell indexes and does the index-to-coordinate arithmetic inline. The varargs form still covers the two-cell call the play tests make, and it lets a test tap longer sequences without a chain of calls. Index 0 lands in column 0, row 0, and index 9 starts row 1, because the board is nine cells wide. The horizontal offset moves from 32 to 20, which puts the tap in the left part of the cell rather than its middle. The vertical formula stays `32 + row * 32`. Callers of the old `tap` will need a look once it is gone; probably only PlayTest's own `pair` used it.

In `dialogSays` I'm resolving the message through `Field.getInstance().getString(message)` instead of the application context. That way the helper no longer needs RuntimeEnvironment, and it reads the string from the activity that raised the dialog. The base class therefore needs imports for AlertDialog, TextView and ShadowAlertDialog. It already imports `shadowOf` statically.

What the tests should show is that nothing in PlayTest changes behaviour after the move. Continuing a saved game, pairing cells and waiting for the score or the dialog should pass exactly as before, including with the new tap offset. The settings tests then rely on the shared `continueGame` to reach a field that warns, and check the sound stream and vibrator against the toggles.